The chat bubble decoration page's view model has fallen out of step with the decoration model and the list it feeds, so selecting a bubble and resetting to the default no longer build. Wearing a bubble and resetting should again mark the right entry as selected and refresh the list.

Today the view model walks its list twice. Once is when an item is chosen: it sets each ChatBubbleDecoration's isSelected flag and, for the chosen one, records previewFontColor (16777215 when there is no dress) and wearId. The other is on reset: it marks as selected the entry whose chatBubbleDress id is null or empty. Both paths then hand the list to refreshPolymerItems, which clears polymerItems and adds everything back. The selection flag on the decoration is probably now called selected, so both assignments have to use that name. The helper's List<Any?> parameter probably no longer matches what polymerItems accepts.

I tighten the parameter to List<Any> rather than filtering nulls inside the helper. Null entries have no meaning in this list, and the type should say so. The callers' lists still need a look to confirm they are non-null. The selection logic itself stays as it is, and so does leaving previewFontColor alone on reset. A test should check three things: only the chosen entry ends up selected, a reset selects exactly the null-or-empty-id entry, and the last worn font color survives a reset.